The activities reach the shared runtime state (sound test mode, replay file and speed, flying and pitot flags, app directory, change listeners) through an accessor called getAppPreferences(). That object is an AppState, not user preferences, and the real preferences come from getSettingsManager(). So every call site that says "preferences" but means transient state is misleading. The accessor should carry a name that matches what it returns, in every activity, with no change in behaviour.

The volume screen calls getAppPreferences() in several places. It resets the sound test mode to 0 before a row is tested. It sets mode 5 for the vario row, 2 for the system alarm and 1 for the stall alarm. It resets to 0 when all rows are unchecked. It checks whether the replay file is empty to decide replay mode. It registers itself as a listener next to the SettingsManager listener. None of this is preference data. In the waypoint screen the result is even assigned to a variable of type AppState, so the accessor name is plainly wrong.

I could rename the AppState class to fit the accessor instead, but the class name is the accurate one. The accessor is the outlier. I could also keep getAppPreferences() as a delegating alias, but then both names would live on and the confusion would stay. So I will rename the accessor to getAppState() where it is declared, probably in the shared base activity; that still needs a look. Then I will update every caller. That includes VarioProfileActivity, WaypointSelectActivity, MainActivity with its synchronized block on listenerLock, and files I have not checked yet, such as any matching removeListener calls in pause or destroy handlers.

This is a pure rename, so the values passed to setSoundTestMode, the replay checks and the listener pairing must all stay exactly as they are. The main check is that the project compiles with no leftover references. A quick manual pass is also worth doing: the volume rows still trigger their test sounds, and the stall row still hides during a replay.